The test helpers repeat themselves. Waiting for the start-up server-config work lives in the settings test host, while the framework host already waits for that same work. Online-device and idle-until helpers are also copied between the account and settings hosts. Each should exist in one place so the test hosts don't drift apart.

Right now SettingsHost has startWorkDone, which gets WorkManager for the application and idles until the unique "AppServerConfigWorker" work reports a finished state. StandInHost's start already polls WorkManager for the same start-up worker inside its own loop. PageStayTimeTest and FeedbackTest call the settings copy. AccountHost carries its own online and idleUntil helpers, which look much like SettingsHost's idleUntil; SettingsHost probably has an online helper too, since FeedbackTest already calls SettingsHost.online.

I'll move the wait into StandInHost as a public awaitStartWork that returns the work's end state, and have start return it. Then I drop startWorkDone and the now-unused WorkManager import from SettingsHost, and point both tests at StandInHost.awaitStartWork. AccountHost loses online and idleUntil, and the account tests import SettingsHost's versions. SignOnTest can use Launcher.startAtHome instead of spelling out the newProcess, StandInHost.start and run sequence. Each test should still see the flush and the feedback fetch finish before it asserts.